The shared network-aware base activity has no consistent offline/online banner. When connectivity drops, screens should show a red "offline" strip. When it returns, they should briefly show a "connected" strip that clears itself after a couple of seconds. The rest of the app should also be able to tell whether we are currently online. Some screens have no banner view in their layout, and those must not crash on a network event. The "connected" message should appear only when the state actually changes, not on every repeated connected event.

Today `onNetworkUnavailableNew` calls `showOfflineMode()`, but this class does not define it, and nothing here hides the banner or shows a reconnected state. `textViewOfflineText` is a public field that may never be assigned. Any screen that relies on it either duplicates the lookup itself or risks a null dereference. I still need to check whether `ObserverActivity` or subclasses supply their own versions, because defining these methods here could change which override wins.

I'll put three methods on the base class: one for offline, one for online, and one to hide the banner. Each lazily resolves `textViewOfflineText` via `findViewById(R.id.textViewOfflineText)` when the field is null. If the view is still null, each returns quietly. Layouts without the banner then work, and subclasses that already assigned the field keep their view. The global flag `MiscUtils.setOnline` is updated before the null check, so the online/offline state is recorded even on screens with no banner. The online banner schedules the hide with `handler.postDelayed(..., 2000)`. That reuses the existing handler instead of adding a timer. I need to confirm the handler is created on the main looper.

For the "only on change" rule, I'm adding an `alreadyconnected` field. The banner methods themselves don't consult it. Whichever code calls `showOnlineMode` has to check and update it, and I need to find those call sites. One edge case is a fast offline→online→offline flip within two seconds. The pending hide could then clear the offline banner. I should consider removing pending callbacks when going offline. Another is a delayed hide firing after the activity is destroyed. The null-tolerant hide limits that, but posted callbacks should probably be cleared in teardown.

Tests should cover several cases. Offline shows the view with the offline text and colors and sets the flag false. Online shows the connected text, sets the flag true, and hides the view after the delay. Both calls succeed on a layout lacking the view and still update the flag.